The new menu screen looks up its dimensions, colours, drawables, layouts and view ids by bare numeric literals such as 2131166854 instead of by name. These numbers depend on one particular build of the resource table, so any added or removed resource can silently point them at the wrong thing or make them fail at runtime. They also hide which resources the screen uses, from readers and from tooling. Every resource reference in this fragment should go through a named resource, resolving to exactly what it resolves to today, so the header, tab and banner sizing, the tab cells and the backgrounds look and behave the same.

Today NewMenuFragment passes integer literals straight into getDimensionPixelSize, getColor, setBackgroundResource, inflate, findViewById and an intent extra. The header math in the layout-adjustment paths subtracts one dimension from another and adds halfScreenWidth and bannerOffset. The tab builder inflates one of two tab layouts and finds the card, name and image views by number. The loading state sets a fixed header height and a bottom margin. All of it works only while the generated ids happen to match these numbers.

The cause is that these values are assigned by the resource compiler and are not stable. They can shift when resources are added, removed or reordered, or when a library brings in its own. A shifted id leads either to a Resources.NotFoundException, which some of these sites swallow in their catch blocks and print, or to a wrong but valid resource. That second case is worse: a colour used as a dimension, or the wrong tab layout with findViewById returning null and the `!!` crashing. Literals also keep lint and the resource shrinker from seeing the references, so a resource that is really in use could look unused.

I use the generated R fields directly: R.dimen.rewards_banner_height, R.dimen.new_menu_header_height, R.dimen.new_menu_list_tabs_offset, R.id.category_card, R.color.side_menu_background and the rest. I could instead look resources up by name at runtime with getIdentifier, or pull the numbers into local constants. But the first is slower and still fails late on a typo, and the second keeps the fragility under a nicer name. Named R references are checked at compile time, which is the point.

The key edge case is that each number has to map to the resource it resolves to now. Names alone do not guarantee that. The same literal shows up in several places, and the names have to agree everywhere it appears. 2131100676 becomes side_menu_background for the app bar, search bar, tabs, tabs container and the loading placeholder, and CartFragment uses the same name for its layout background. 2131101075 becomes cart_picker_text, which is also what CartFragment uses for its picker. The list and grid tab layouts need particular care, because each branch of the display-mode check must still inflate the layout its literal named. Then the `!!` lookups of category_card, category_name and category_image keep finding their views. 2131166854 is used three times for the banner height, and the three uses must stay identical so the margin and header math remain symmetric.

The intent extra "navigation" now carries R.id.navigation_item. Whatever NavigationActivity compares it against probably still uses a literal, so that needs a look and should move to the same name. Other screens, including PaymentActivity, MainActivity and CartFragment, are moving off literals too. The R class must be importable here and every named resource must exist in the resource files, or the build fails. That failure is useful, since it catches a wrong name immediately.

A test should check that, in both list and grid display modes, the collapsing toolbar height matches the formula built from the named dimensions, with the banner visible and with it hidden. It should check that the bottom margin of the tab header drops by the banner height when the rewards layout is hidden. It should also check that an inflated tab exposes its card, name and image views, and that the view-bag button and slider placeholder get the expected backgrounds. A simple search for remaining 2131-prefixed literals in this fragment should come back empty.